The data-binding classes for the task list screen and the task detail screen cannot be driven through the standard data binding API. Setting the view model by its variable id does nothing useful, and asking a binding to invalidate everything does not trigger the class's own full-rebind logic. Generic code that only holds a ViewDataBinding, such as shared helpers, adapters or tests, therefore cannot bind these screens. They should behave like any other binding so that generic code works with them.

Today the class has its own public markAllDirty method, which the constructor calls. Under the lock it assigns 0x80 to mDirtyFlags rather than ORing it in, because 0x80 is in every mask and so forces a full rebind. It then requests a rebind. Because the method has its own name, anything calling invalidateAll through a ViewDataBinding reference never reaches that logic. There is also no setVariable override, so setting the view model through a variable id has no route to setViewModel. Only callers that know the concrete type and call setViewModel directly can bind the screen.

I will rename markAllDirty to invalidateAll and mark it @Override, so the framework path and the constructor share one entry point. The Javadoc on mDirtyFlags gets the new name. I could keep markAllDirty and add an invalidateAll that delegates to it, but two names for one operation invite drift. The rename is cleaner. Any remaining callers of markAllDirty elsewhere in the project still need a look. I will also add setVariable, importing BR. It dispatches BR.viewModel to setViewModel with a cast to TasksViewModel, returns true, and returns false for any other id. A null value passes through, since setViewModel takes @Nullable. A value of the wrong type will throw on the cast. TaskDetailBindingImpl gets the same treatment, and the new item and add/edit bindings already follow this shape.

A test should check several things. setVariable(BR.viewModel, vm) returns true and stores the view model. An unrelated id returns false. Calling invalidateAll through a ViewDataBinding reference leaves a pending full rebind (flags set to 0x80) that rebinds every view.